The completion listener for the scheduled-lives request is written against interfaces and helpers with unclear names: a callback `a(g)`, result checks `q()`, `m()` and `l()`, and a dialog built through static `e_2`/`b_2` calls with a no-op consumer. It is untyped and hard to read, and it does not plug straight into the Play Services `Task<ScheduledLiveResult>` that the scheduled-lives pipeline now produces. I want it to be a standard, typed completion listener. Its error alert should use the usual MaterialDialog API. What the user sees on success and on failure must stay the same.

Today `ScheduledLivesCompleteListener` implements `c_2` and overrides `a(liveResultTask: g)`. It branches on `q()`, reads the value with `m()` and force-casts it to `ScheduledLiveResult`, and on failure reads `l()`. On success it hides the progress bar through `fragment.binding` and hands the lives on. On failure with a non-null exception it logs and, if the fragment still has a context, shows an "Error" dialog. That dialog is assembled through static `e_2` calls, made cancelable, given an OK button wired to `NoOpConsumer.instance`, and tied to the fragment by `b_2.e`. None of these names say what they do.

The need comes from the surrounding pipeline moving to Play Services tasks. The continuation that decodes the callable's data now yields a `ScheduledLiveResult` from a `Task<HttpsCallableResult>`. So this listener should be an `OnCompleteListener<ScheduledLiveResult>` with `onComplete`, `isSuccessful`, `result` and `exception`. I could keep a thin adapter around the old interface, but the sibling listeners (`ScheduledLivesFailureListener` and the pelralor fetch listeners) are all moving to the same library types. Matching them is simpler than maintaining a bridge. For the dialog, I use `MaterialDialog` with `title(text=)`, `message(text=)`, `cancelable(true)`, `positiveButton(R.string.common_ok)` and `lifecycleOwner(fragment)`, the same sequence the other listeners adopt. Dropping the no-op consumer is fine, because a positive button with no callback just dismisses.

The binding import also needs care. The fragment's binding is probably a `ListProgressBinding` now, and importing it under the alias `ContainerBinding` keeps the local type name while I check that `fragment.binding` actually has that type. The existing unchecked cast of the result stays. With a typed task it should always succeed. The null-binding path, the context guard around the dialog, and the null-exception failure path keep their current structure. I'm not changing them in this step.

A test should pin down three things. A successful task with some lives hides the progress bar and delivers the list. A failed task with an exception logs "Error in getScheduledLives" and shows a cancelable dialog titled "Error" with the exception's localized message and an OK button. A detached fragment with no context gets only the log entry and no dialog.